The domain models for employees, departments and positions still use names copied from the backend DTOs, such as empId, empName, telphone, empPhotoUrl, username, code, positionList and the misspelled empStauts. These leak wire-format quirks into the rest of the app. The domain layer should use clean, consistent property names, so the UI and business code are easier to read and stay apart from the API's naming.

Right now EmployeeMapper copies DTO field names straight into Employee. That gives empId, empName, telphone, empPhotoUrl, username and the misspelled empStauts. Department and Position use code where everything else says id, and Department holds positionList. I'm renaming the domain properties so that Employee has id, name, phone, avatar, account and status, Department and Position have id, and Department has positions. The DTOs keep their server names, including the odd spellings telphone, positionid and empStauts, because those have to match the payload. The renaming happens only at the mapping boundary. Adding aliases or keeping the old names would leave the inconsistency in place, so a straight rename is cleaner.

The mapping logic itself stays as it is. The null/empty check on storeId that builds Shop, the gender check on 0, the status check on 0 and the "" fallbacks are all unchanged. DepartmentMapper gets the same renames. Every call site that reads these properties, such as UI, view models and any persistence, probably needs updating too, and I still need to look through those. A mapper test should check that each DTO field ends up in the renamed property, including the fallbacks and the null shop.